On the mass-message screen, the customer list and the staff list are fed from the wrong data. When customer data arrives, the handler checks and parses the staff (operator) cache. When staff data arrives, it reads the customer cache. The result is a "no data" toast or the wrong people in a list.

The handler also no longer lines up with the customer model and the activity helpers it calls. Each list should be built from its own cache. The per-customer summary strings should keep their current field order, using the model's current fields, so everything builds and behaves consistently again.

In `handleMessage`, case 0 is the customer path. It tests `operCache` for null or empty, then builds `customers` from `operCache`. Case 2 is the staff path, and it does the mirror image with `customCache`. The caches are simply crossed. Each branch also reads the wrong cache in its emptiness guard, so even the toast decision looks at the wrong data. I'll make case 0 read `customCache` throughout and case 2 read `operCache`. Both the guard and the parse call have to move together; fixing only one would let a list be built from an empty or foreign cache.

Alongside that, the names the handler uses have drifted from the rest of the code. `CustomerItem` uses `customId`, `mobileNo`, `companyName`, and now gains `departName`, `workRemark`, `remark` and `email`. The old `customerId`, `mobile`, `company`, `dept` and `position` references therefore have to follow. The activity's parsing helpers are renamed to `parseCustomers` and `parseStaffs`, and the reload handler now calls `checkCachedData`. Those helpers, and the staff-item fields the adapter reads (`sortLetter`, `groupId`, `mobileNo`), probably still need a check in the activity and item classes.

Rather than adding compatibility aliases, I'll align everything on the model's names. The summary string keeps its layout: id, name, mobile, company, department, work remark, email, remark, joined by "^^". Null fields still render as "null". Sorting still happens before the adapter is built, so the side bar's section lookup sees sorted order. A null or empty cache still only toasts and breaks.

A test should send message 0 with only `customCache` filled and check that customers appear. It should do the same for message 2 with only `operCache`. It should also assert the exact "^^" string for a customer that has a null field.